In the news-read list, rows whose reader has no usable head image can show someone else's avatar, because recycled row views keep whatever image they last loaded. Such rows should show no avatar, so each row never displays another reader's picture.

Today the adapter's convert step sets the location, read length and phone model text. It then loads bean.getHeadImg() into iv_headimage with Picasso and a CircleTransform, but only when d1.g(...) returns false. From how it is used, d1.g probably means "empty or blank", though the name is unclear. There is no else branch. A recycled view keeps the bitmap from the row it showed before. It can also still have a Picasso request in flight, which may land after the view has been rebound to a row with no image.

In the failing case I load a null path into the same ImageView. Picasso treats that as an instruction to cancel any pending request for the target and clear the image. That handles both problems in one call. Calling setImageDrawable(null) alone would leave a late load free to overwrite the view, so I prefer the Picasso call. A test should bind a row that has an image, then rebind the same holder with an empty head image. It should check that the view ends up blank and stays blank.